The episode list runnable that builds the episode cards on the series details screen still uses the project's own `Checks` helper for two things: reporting a property that was never initialized, and null-tolerant string comparison. The same work is underway in the search watcher, search result task, click action, dialog listener and movie list updater, so the codebase relies on one shared set of helpers instead of two. This class should follow suit. The episode row, badges, resume logic and focus handling must behave exactly as they do today, including which episode counts as the resume point.

Today `EpisodeListTask` guards each read of `episodesContainer` and `prefs` on `SeriesDetailsActivity` with a null check. When the field is null it calls `Checks.throwUninitialized` with the property name, followed by `throw null` so the compiler sees the branch end. The resume badge decision uses `Checks.areEqual` twice. The first call compares the episode URL with the per-series last episode URL. The second compares it with the series-wide last URL, and that match only counts when the stored last season equals `seriesId`. The `watched` flag short-circuits all of it. These are the only places the class touches `Checks`.

The need is consistency. The sibling classes I am moving in the same effort switch from `Checks` to `kotlin.jvm.internal.Intrinsics`, and one of them drops its `app.core.Checks` import entirely. The Kotlin runtime is already on the classpath here, since these files use `StringsKt`, `CollectionsKt` and `Function0`. So `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` are available and match what Kotlin itself emits for lateinit reads and `==`. Keeping a private copy of the same two helpers only adds a second convention.

I considered writing plain Java equivalents inline, such as `Objects.equals` and a hand-built exception. That would scatter message formatting across many call sites, and it would stop matching the other files in this batch. A straight call-for-call replacement keeps every site the same shape. It also leaves the `throw null` statements in place, and they are still needed because the Intrinsics method's return type does not tell the Java compiler that the branch ends. In this file the edit is one new import, `kotlin.jvm.internal.Intrinsics`, plus the renamed calls at each site. I don't see an explicit `Checks` import to drop here, so `Checks` probably resolves through the package. Whether anything else still references `Checks`, and whether it can go away, still needs a look across the project.

The edge case I care most about is the exception type. `Intrinsics.throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`. I need to confirm that `Checks.throwUninitialized` threw something a surrounding `try` treats the same way. The card-building work in `EpisodeListTask` sits inside a `try`, and if its catch is narrower than `Exception`, a change in type could change whether the failure is swallowed. For `areEqual`, both versions need to give true for two nulls and false for a null against a non-null. `lastEpisodeUrl` and `seriesLastUrl` come from `getString` with an empty default, and `getString` returns that default instead of null when the key is missing, so those two values are not null.

The rest of the runnable must not move. That covers the order in which the container is cleared and refilled, the `watchedBadge` visibility, the `lastSeasonKey` lookup with its -1 default, and the focus logic. That logic sends focus back to the season button when no cards were built and otherwise picks a child by `targetIndex`. None of those lines change beyond the helper names.

A test should pin down two things. First, running the episode-building mode with `episodesContainer` unset should fail with an uninitialized-property error naming that field, and the same goes for `prefs`. Second, the resume flag should be set only for an unwatched episode. The episode must match the per-series last URL, or match the series-wide last URL while the stored season equals `seriesId`, and null stored values must never produce a match.